ScreenerSelectorFragment passes its generic type arguments to AppBaseFragment in view-model-then-binding order. AppBaseFragment takes the binding type first, so the declaration does not match the base class. The fragment needs to declare its base type correctly so it compiles and its binding and view model are typed properly.

At the moment ScreenerSelectorFragment extends AppBaseFragment<ScreenerSelectorViewModel, FragmentOptionSeletorLayoutBinding>. Other subclasses, such as WealthWeFolioAddTickerFragment, declare AppBaseFragment<FragmentWefolioAddTickerPortfolioBinding, …ViewModel>, with the binding first and the view model second. So this fragment has the two arguments reversed. That probably causes bound violations or leaves the binding and view-model accessors with the wrong types. The fix is to swap the two arguments so the binding comes first. I am not changing AppBaseFragment's parameter order, because the other subclasses already follow binding-first.

The rest of the fragment needs a look for overrides such as getCustomViewModel or binding access whose signatures depend on these type parameters. The activities that cast to a bare AppBaseFragment also need the star projection AppBaseFragment<*, *>. A compile of the module is the main check. A quick run of the screener selector screen would confirm the layout inflates and the view model resolves.